The helper in URLProvider that builds the "add song to folder" request takes a parameter named foldername, yet it sends that value as the song id. This misleads callers into passing a folder name. The signature should plainly say that a song id is expected.

addSongToCloud takes userID, foldername and folderid. It concatenates "add-song-to-folder", userID, foldername, folderid, Constants.TOKEN_KEY and the current time in milliseconds, and hashes that with Utils.md5 to make the token. It then puts foldername into the songid query parameter. So the second argument is really the song id, and only the name is wrong. Anyone reading the signature could pass a folder name and get a request that adds the wrong song, or none at all.

I am renaming the parameter to songID in the signature, in the token string and in the songid parameter. The order of the hashed fields and the URL stay exactly as they are, so the request behaves the same as before. Since the position and type do not change, callers still compile. Their call sites probably deserve a look anyway, to confirm they really pass a song id. A test should check that the songid parameter and the hashed token both use the second argument.